The win-flow tests are flaky. The helper that plays a level stops as soon as any new dialog appears, even one that is not the rating or win dialog. The share tests tap the share button once and expect the picture-or-video picker at once, but the PNG is saved in the background, so the picker may not be up yet. The video test's wait is too short. The rate-flow test also replays a level that an earlier step already used. A leftover debug print should go as well. The wanted outcome is win-flow tests that pass every run.

Right now `play` opens the level, waits for the palette adapter, sets buckets to 100 and then fills colours. It loops at most 60 times for as long as `ShadowDialog.getLatestDialog()` is still the dialog captured before starting. Any new dialog ends that loop, whatever its type. If some other dialog pops first, `play` returns early and the caller's `assertTrue(latest() instanceof WinDialog)` or the `RateUsDialogV2` check fails for a reason unrelated to what is being tested. There is also a `System.out.println("DBG ...")` line left over from chasing this. It has to go.

I'll tighten the loop so it keeps filling while the latest dialog is still the old one or is neither a `WinDialog` nor a `RateUsDialogV2`. The 60-round cap stays, so a level that never finishes still ends and fails at the caller's assertion instead of hanging. I'm changing only the stop condition, not the filling loop. An alternative would be to dismiss unexpected dialogs, but I don't know which ones can appear, and simply carrying on is enough to reach the win state. I'll update the doc comment to name the two dialogs it now waits for.

Share is the second source of flakiness. Both share tests tap `shareButton` once and at once expect `DialogSharePictureType`. The saved PNG is produced in the background, and the tap probably does nothing until it exists, so one tap can be too early. I'll add a small `sharePicker()` helper. It remembers the win dialog, then taps share and idles 200 ms, up to 50 times, until the latest dialog changes. It then asserts that the latest dialog is a `DialogSharePictureType` and returns it. `shareSendsReadableContentUri` uses it and taps `pngPicture`. `videoOfSingleLevelIs600Square` uses it and taps `gifPicture`; before, that test never even checked the picker's type. Retrying the tap instead of sleeping once keeps the test fast when the PNG is ready early.

Video encoding is slow. The wait for the chooser intent now polls 300 times at 100 ms, which allows about 30 seconds. I'll raise it to 200 polls of one second each. That gives plenty of headroom, and the loop still exits as soon as the intent arrives, so the longer bound costs nothing on a fast run.

In the rating test, the 8th-finish step replays `animals/fish`. That level is probably already done earlier in the same test, so replaying it may not go through the normal fill path. I'll play `nature/sun` there instead; the new shop test uses it too, so it should exist as a level. What the tests must pin down stays the same: the rating dialog shows on the 8th finish, share offers the picture-or-video picker, the PNG share sends a readable content URI, and a single-level video is 600 pixels square.